The activity for entering the Aspire six-digit code uses a view binding class with a generic numbered name, FormBinding4. The name does not say which layout or screen it belongs to, so the binding should carry a name tied to this activity. That makes the code easier to read and maintain.

AspireCodeEntryActivity inflates its layout through FormBinding4 in onCreate and exposes the result through a lateinit binding property that tests can read. The class holds a FrameLayout root, six EditText inputs, a LoadingButton and some surrounding views, which matches this screen. Its name says nothing about that, and sibling bindings such as FormBinding3 have the same problem. I want the binding named after the activity's layout, the way view binding normally names things, so ActivityAspireCodeEntryBinding. FormBinding3 is being renamed to FragmentAdditionalInfoBirthdayBinding in the same pass.

This is only a rename. The binding class and its constructor, both inflate overloads and bind get the new name, and the bodies stay the same. In the activity I update the import, the property type and the inflate call. The digit focus-order setup that follows keeps reading the same fields. Any tests that touch the binding property, and any other references to FormBinding4, probably need the new name too, so I'll search for them. A compile plus the existing activity tests should be enough to confirm behavior is unchanged.